When a push notification of type "Category" is tapped, the app opens the home screen and the user never sees the category it announced. The tap should open that category's product listing, the same way product and order pushes open their own screens.

In MyFirebaseMessagingService, the "Category" branch builds the tap intent with HomeActivity as its class. It already puts "catId" as 0 and "subEntityId" from the payload's url_id, but those extras reach the home screen, which probably does nothing with them. The product and order branches already target their detail screens directly. So the fix is to point the Category intent at SubCategoriesProductsActivity and keep the existing extras. I'd rather not teach HomeActivity to forward on these extras, because that would add an extra screen hop, and it would handle Category pushes differently from the other types. I still need to check that SubCategoriesProductsActivity reads "subEntityId" as a String, and what it does with a "catId" of 0.

A test should send a Category push, for example with url_id "129". It should tap the single notification and assert that the started activity is SubCategoriesProductsActivity with "subEntityId" equal to "129". Product, Order Placed and News pushes should still open their current targets.